Two behaviours on the old login screens need fixing and guarding. First, when a user opens registration, the phone-number field should be prefilled with the device's own line number, whatever its length. Very short numbers (for example "12") should still appear rather than being dropped or causing trouble. Second, when a user turns off "remember" before logging in, the app still seems to keep the password in local preferences. A login without remembering should leave no stored password.

The registration flow starts from LoginRegistActivity. Pressing registBtn leads to RegistActivity, where regist_phonenumber should start with the line number from TelephonyManager. The code that reads that number probably trims or checks it in a way that assumes a normal-length number, such as stripping a country prefix. That would fail for a short value. I need to find exactly how RegistActivity handles getLine1Number and make it offer any non-empty value as it is. Separately, LoginActivity probably writes "psw" to SharedPreferences on every successful login, whatever the icon_remember state. It should write or clear it based on that toggle.

In OldLoginScreensTest I'll extend the existing SMS registration test rather than add a new one. Before starting the activity it sets the shadow TelephonyManager's line number to "12". It then asserts the field reads "12" before the test types the real number. That pins down the short-number case inside a flow that already runs end to end.

For the password, I'll add a test that logs in as 13900000103 and clicks icon_remember once before btn_login. It waits for PkActivity and asserts that "psw" reads as empty from prefs, whether stored empty or absent. This assumes remembering is on by default, so one click turns it off. I still need to check the default in LoginActivity, or the test will exercise the wrong state. The test needs only the TelephonyManager and TELEPHONY_SERVICE imports.